The visitor message screen's trade-information entry is meant to open TradeInfoActivity, which lists trade information. When nobody is logged in, loading that list crashes the app because the request needs a user id. Visitors should see the list anyway, with no user attached.

When TradeInfoActivity builds its request parameters, the branches for the first selected type and for type 1 and the types grouped with it read user.ID directly for "UserId". A visitor who reaches this screen without logging in probably has a null user, so this throws before any request goes out. Pointing the visitor fragment's trade-info entry at TradeInfoActivity, rather than TradeInfoActivity1, makes this path reachable without a login.

The smallest fix is to send an empty "UserId" when user is null and leave every other parameter (AreaCode "06", the empty dates, PageSize "10", PageNum) as it is. I apply the fix in both branches that use user.ID. I still need to check whether the server accepts an empty UserId and returns public results. I also need to check whether the todo branch (selectedType == 4) or other code in the activity dereferences user, since a todo list makes little sense for a visitor. A test should open the activity with no login and check that the list loads without crashing. It should also check that logged-in users still send their ID.